The fake ask repository accepts an ask even when the user has not given AI processing consent, while the real server refuses such an ask. Because of this, the consent prompt and draft-restoring path can't be exercised in tests or offline builds. The fake should refuse unconsented asks the same way.

Right now FakeAskRepository's ask method goes straight to backend.post. It posts the customer's message whatever is stored in backend.consents. The server waits for the AI processing consent before it takes an ask. Because the fake does not, the client's handling of that refusal never runs against the fake backend. That handling should hand the draft back, raise the consent ask and clear turnPending. I plan to put a guard at the top of the method that checks backend.consents[AiConsent.KIND]. The check is "not true" rather than "is false", so a missing entry also counts as no consent. On refusal it throws TikramApiException with ErrorCodes.CONSENT_REQUIRED and status 403, so the client sees the same error shape it would get from the server.

The guard has to come before any post, so nothing reaches messageList. Tests that expect a normal send now need to grant the consent first, and the new AskFlowTest init block does that. A test should set the consent to false and then check four things: the restore callback fires, consentAsk is set, turnPending is false, and no message was posted. I should probably also check whether other callers or existing tests that ask through the fake now need the consent set.